In the customer service conversation screen, the mute status is reported backwards. A user who has no mute time shows as muted. A user who really has a mute time set shows as not muted. The mute flag needs to reflect the user's actual mute state so chat input is restricted only when it should be.

The view model takes the member list from the IM info and loops over it looking for the entry whose getMember_Account() equals the logged-in user's IM user id. It sets isMuted to true when that entry has getMuteUntil() equal to 0, which means no mute time. The comment above the loop describes the same inverted rule. So a user without a mute time gets flagged as muted, and a user with a mute time falls through, leaving isMuted false.

The fix is to flip the comparison to getMuteUntil() != 0 and correct the comment to say "with a mute time". I am not checking whether the mute time is in the future. I keep the existing "nonzero means muted" meaning and leave the loop, the early break and the empty-list behaviour alone. With no members, or no matching entry, false is still posted. The null-account hazard in equals is also unchanged.

A test should cover three cases for the current user's entry:
- muteUntil 0 gives false.
- A nonzero muteUntil gives true.
- A nonzero muteUntil on another member's entry does not mute the current user.